When a user with money signs in from the guest home while the operator's home popup is switched on, the popup has to appear over the home, and the balance card still has to show the money. The signed-in home job test covers only the balance today. The popup path stays unproven, and a broken notice dialog could go unnoticed. The test should also cover the popup.

HomeSignedInJobTest creates a user through the API and deposits 500 USDT. It launches the app, logs in, and waits for "۵۰۰ تتر" on the balance card. It then checks the level card. The operator popup is never switched on, so the notice dialog never renders on this path. Nothing would catch it if the dialog's content lambda failed to compose. AppDialog now calls its content as a column-scoped lambda that takes the scope, composer and changed bits. LogoutDialogContent moves to that shape, implementing l6.f_2 and checking changed against 17/16 in place of 3/2. The notice dialog is probably typed the same way, and this test is where its rendering should surface.

Before launching, I turn the popup on through the admin endpoint with show_model "app" and a fixed Persian message. After logIn I wait for that message and assert it is present, then go on to the balance and level checks. The popup is set before launch, so it is already on when the person signs in. The popup shows over the home. The balance assertion after it probably still finds the card text, but that needs checking if the dialog hides the home's text.